The activity's result handlers for the site-list update, key opening, signing and PKCS#7 upload services decide success or failure by comparing the result code against the bare numbers -1 and 1. Nothing in the activity says what those numbers mean or ties them to the service that sends them. A reader has to guess, and if a service ever changes its codes the activity would quietly take the wrong branch. I want each handler to refer to its own service's named success and error codes, with the same behaviour as today, and the deep-link activity brought into line in the same way.

Today each `ResultReceiver` in this activity branches on its `resultCode` with literal comparisons. It tests `resultCode == -1` to read an `ErrorMessage` from the "uz.yt.eimzo.service.extra.RESULT_ERROR" extra and show a dialog. It tests `resultCode == 1` to read the success extras. Those extras are the site counts, the PKCS#7 bytes and the upload response. The same pattern appears four times, once per service: `UpdateSitesListService`, `OpenKeyService`, `SignService` and `UploadPkcs7Service`. The deep-link activity has matching receivers that use the same literals.

The trouble is that the meaning of -1 and 1 is an unwritten contract between each service and its callers. The numbers appear in the callers, and nothing at the comparison points ties them to the sender. There is also a trap in Android itself: the framework's `Activity.RESULT_OK` is -1, so a reader who knows Android could easily read `resultCode == -1` as success when here it means error. That is a strong reason not to reuse the framework constants and not to leave the literals in place.

I'll have each receiver compare against the constants on the service it talks to: `UpdateSitesListService.RESULT_ERROR` / `RESULT_OK`, `OpenKeyService.RESULT_ERROR` / `RESULT_OK`, `SignService.RESULT_ERROR` / `RESULT_OK`, and `UploadPkcs7Service.RESULT_ERROR` / `RESULT_OK`. I'm choosing per-service constants over one shared pair of codes on purpose. Each receiver only ever hears from one service, so naming that service at the comparison point makes the pairing explicit. It also lets a service change its codes without touching the others. A single shared constants holder would be shorter but would hide which sender a receiver expects.

The main thing to get right is that the values don't move. Those constants have to hold exactly the numbers the services already pass to `send`, presumably -1 for error and 1 for success. Each service should also send through its own constants rather than its own literals, or the two sides can drift apart again. I still need to check each of the four services to confirm that. Any result code that is neither value falls through both branches, and I'm not changing that.

Beyond this activity, the deep-link activity needs the same substitution in its `UpdateSitesListService`, `OpenKeyService` and `SignService` receivers and in its later receiver. Otherwise the two entry points would read differently for identical logic. I should also look for any other `ResultReceiver` in the project that tests these services' codes with bare numbers. The extra keys are still string literals, but that is a separate tidy-up I'll leave alone here.

Since the behaviour should be identical, a test should pin down the mapping rather than any new logic. For each receiver, delivering the service's error constant with an `ErrorMessage` in the error extra should reach the error dialog path. Delivering the service's OK constant with the matching extras should reach the success path, such as the PKCS#7 handling for signing or the response check for upload. A small check that each constant equals the value its service actually sends would catch any future mismatch between sender and receiver.